The DAO queries still use the old Exposed `select { condition }` form. After the Exposed upgrade to 0.61, that form no longer fits the library's query API. The offline order lookups by local id and by pending status should keep returning exactly the same rows on the current Exposed version.

`getOrderById` filters `OfflineOrderTable` on `localOrderId` and returns `singleOrNull`. That gives null both when nothing matches and when more than one row matches. `getPending` matches only the literal status "PENDING". Both are written with the lambda-taking `select`, which Exposed 0.61 probably no longer accepts in that form. There, `select` takes columns, and filtering goes through `where`. I am rewriting them as `selectAll().where { … }`. Both functions map whole rows through `toOfflineOrder`, so this is the direct equivalent, and the mapping and `singleOrNull` behaviour stay unchanged. `select(cols).where` would only make sense where a projection is wanted, and here it is not.

The same migration has already gone through ComboMainList, ComboCategoryList, ComboMenu, Option, OptionGroup and the modifier DAOs. Any remaining old-style calls still need a sweep. A test should store orders with several statuses and ids, then check that `getPending` returns only the "PENDING" rows. It should also check that `getOrderById` finds an existing id and returns null for a missing one.